The withdraw fragment's binding class registers several views in its sViewsWithIds table by raw integer literals instead of resource references. Those literals break whenever resource ids get reassigned, so view lookup can silently bind the wrong view or none. The bindings should follow the resource table.

Right now FragmentFakeWithdrawBindingImpl fills sViewsWithIds with four hard-coded numbers for slots 1 through 4, while slot 5 already uses R.id.bottom. mapBindings relies on this table to place each view in the bindings array, and slot 0 is the root. A literal like 2131297580 only matches the view while the R class keeps assigning that exact value. Any layout or resource change can shift it, and then the lookup misses or grabs the wrong view. I'm swapping each literal for its symbolic id: wechat_text, btn_withdraw_record, image and recyclerView. I keep the slot numbers exactly as they are, because the constructor reads the views back by those indexes.

The same pattern shows up in the market, login and detail bindings, which need the same treatment. Some of them also need the R import. In this file R.id.bottom already resolves, so the import is probably present, but I should confirm that. A test should inflate the layout and assert that each bound field is the correct non-null view.